Several local variable names in MainActivity are misspelled or say nothing about what they hold. "mesageText" is a typo, and "subbed" hides the fact that it is the time since the last reward. The same kind of naming problem shows up in a few other activities. I want these renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In MainActivity, getRewardVideoState stores the absolute difference between System.currentTimeMillis() and getLastRewardTime() in a local named "subbed". It then compares that value against REWARD_AD_COOLDOWN_MS. The value is really the time elapsed since the last reward, so "elapsed" is the honest name. Two dialog builders, the not-enough-star message and the rewarded message, each inflate dialog_message_1button and keep the TextMessage view in "mesageText". I'll rename those to "messageText". Every one of these is a method-local variable, so each rename only has to cover the declaration and its uses in the same block, and no other code can depend on the names.

I'm deliberately leaving string resource names such as reward_rewarded_meesage alone. Renaming a resource key would mean editing the resources too and would reach beyond local cleanup, so it should be a separate task. The same kind of local rename belongs in CompleteRateActivity (proceedString, must, avaliableText) and SettingActivity (myUri). Behaviour must not change: the comparison stays strictly greater-than, and the 1 and 2 return values stay put. No new test is needed, because compiling successfully and keeping the existing behaviour is the whole check.